The countdown code in the registration screen is hard to read. The timer fields have cryptic two-letter names (`t`, `tt`). The handler is called `han`. The countdown length field is misspelled `lenght`. The local that holds the restored-countdown arithmetic is called `getlong`, which says nothing about what it means. There is also an unused local that reads `data` from the verification-code response. I want these names to say what they hold and the dead read gone, so the resend-code countdown is easier to maintain. Behaviour must stay exactly as it is today.

The activity runs a resend countdown for the SMS verification code. `initTimer` sets `time` to the full period, builds a `Timer` and a `TimerTask` whose `run` posts message 0x001 to a `Handler`. That handler updates `register_text_code` each tick and stops the timer when the count runs out. `clearTimer` cancels both objects and nulls them. On creation, if `TimeUtils.map` holds a saved countdown, the code computes the current time minus CTIME minus TIME and clears the map. If the result is not above zero, the countdown resumes with `time` set to its absolute value. The same `schedule(…, 0, 1000)` call runs after a successful code request.

The problem is only naming and one unused local. `t` and `tt` force a reader to look up their types. `han` is an abbreviation. `lenght` is a typo that the Javadoc repeats. `getlong` describes its type, not its meaning. The value is how far past the saved end time we are: zero or negative means the countdown has not finished. So I'll rename to `timer`, `timerTask`, `handler`, `length` and `pastEnd`, and fix the spelling in the comment. In the success branch, `String data = obj.optString("data")` is assigned and never used. Dropping it removes noise, and `optString` has no side effect worth keeping.

I'm renaming rather than restructuring, for example folding the timer into a `CountDownTimer`. A structural change would touch the tick arithmetic and the restore path, and those are where subtle off-by-one behaviour lives. The countdown shows 60 down to 0 before re-enabling, per the handler comment. A pure rename keeps that untouched. All these fields are private, or package-private in the handler's case, so the renames should stay inside this class. It's still worth searching the project for any reference to `han` from elsewhere in the package before committing. The `TimeUtils.map` keys CTIME and TIME keep their names, since other code may write them.

Edge cases are unchanged. The `pastEnd <= 0` comparison and the `Math.abs` stay the same. `clearTimer` still nulls `timerTask` only when it was non-null and always nulls `timer`, so `initTimer` can rebuild afresh. I need to make sure every use is caught, including the `handler.sendEmptyMessage` inside the anonymous task and both `schedule` calls. A missed one would fail compilation rather than misbehave silently.

Any test should check that behaviour did not move. Starting a countdown should show the full period in seconds and disable the button. A saved state with remaining time should resume at the right whole second. A saved state whose end has passed should not restart the timer. Clearing the timer should stop further ticks and let a new countdown start. A build that compiles cleanly is the main evidence here, since nothing but names changes.